The generated pages reach for the same shared constants through several cache holders under different names. The rate-cap rule, its message arguments, the string-type arrays, the SSN check arguments, the empty action list, the FieldNotes type and the form field codes come from `Cache.constants` on some pages and `Cache.block1` on others. This makes it hard to know which object a page really uses, and two copies can drift apart. I want every page to take these shared values from one common holder, with no change in how any field validates, computes, observes or shows messages.

In `buildRef`, the rate attributes 39, 41, 43 and 45 and the four-decimal attribute 75 share one restriction. When the value is present and greater than `Cache.constants.unitDoubleValue`, it calls `Msg` with `codeLetterV`, `highPercentMessage` and `ValueString.valueString0`, typed by `stringTypesArray`, and then assigns the value back to `unitDoubleValue`. An empty value is left alone. Attribute 73 runs `PnrOk` typed by `ssnTypeArray` only while the field is locked. If the check fails, it shows `invalidSsnMessage` with `codeLetterUpper` and `checkDigitHelpText`, and its else branch is an `ActionList` over `emptyExprArray`. The sub-node setup takes the FieldNotes type from `intStringsList` and every field code from `formCodeF1` through `formCodeF43`.

The problem is where these values live, not how they behave. Other pages reach the same cap through `Cache.block1.unitDoubleValue`, `Cache.block1.highPercentMessage` and the rest. So there are at least two holders for what is meant to be one object. The names are also the same in each holder, which makes searching and later review error-prone. I am moving all of these references to one holder, `Cache.ColumnTypes`, under the names it uses:
- `oneDouble` for the cap
- `valueCodeV` and `highRateMessage` for the message arguments
- `stringTypes3` for the Msg type array
- `ssnTypes` for the PnrOk type array
- `emptyExprs` for the empty action list
- `intStringsListType` for the FieldNotes type
- `formFieldF*` for the field codes

One option the code suggests is to keep `Cache.constants` as the home and repoint `Cache.block1` at it. That still leaves pages reading from a mix of holders, and it does not give one name per concept. Moving every page onto the same holder is more churn, but each reference is then a mechanical, one-to-one swap that is easy to check. It also keeps the expression trees otherwise the same.

Not everything moves. `mediumRateValue`, `altRateValue`, `lowestRateValue`, `codeLetterUpper` and `checkDigitHelpText` stay in `Cache.constants`, so attribute 73 will read from both holders. I need to confirm that each new entry holds exactly the value and type of the one it replaces. `oneDouble` must equal `unitDoubleValue`, `stringTypes3` must still describe three string arguments, and `ssnTypes` must match what `PnrOk` expects. Each `formFieldF*` code must be the same code as its `formCodeF*`, or fields will bind to the wrong codes. A wrong mapping would not fail to compile; it would quietly change behaviour.

Decimals, observers and the guard conditions are unchanged: 39→51, 41→53, 43→55, 45→57, 75→77. The comments that describe the cap in terms of `unitDoubleValue` probably deserve a later wording pass, but they stay accurate as long as the value is the same.

Beyond this file, the same swap has to run through the other pages that use `Cache.constants` or `Cache.block1` for these values. That includes the `Page__BFK7__sid2` multiplier expression, the `Page__BS21__sid4` rate guards and the `Page__BCHKHBPWC__sid1` empty else branches. The `ColumnTypes` holder itself must provide every name above. The old fields should only be retired once nothing references them, which still needs a search.

A test should pin down the following:
- A rate above the cap triggers `Msg` with the same three arguments and is reset to the cap.
- A value at the cap or below it, or an empty value, is untouched.
- Attribute 73 shows its message without clearing the value when `PnrOk` rejects it while locked.
- Each sub-node keeps its field code.